The Me page test reads the wallet balance and collection count from isolated text fields. It never checks that each number sits under its right label inside its entrance. A swapped or unlabeled value could pass. Each entrance should be checked as the user sees it, label and value together.

Right now the Me page test opens the Me tab, confirms the nickname "小半" is on screen, then asserts "120.50" from tv_wallet_balance and "1" from tv_collect_count. Those checks only prove that some view with that id holds the number. They would still pass if the balance landed in the collection entrance, or if the "钱包余额" or "收藏" label went missing. The neighbouring tests are moving the same way: they assert what is shown or masked rather than what a view id holds.

I will assert on the whole entrance_wallet and entrance_collection views through AppHarness.viewText, which probably joins each visible text in order with a trailing newline. That pins the wallet entrance to "钱包余额\n120.50\n" and the collection entrance to "收藏\n1\n". The exact strings also catch any extra text inside an entrance. I still need to check how viewText handles hidden children, so that a hidden badge cannot change the expected string. The unread-tag and newcomer-banner checks stay as they are.